When the splash ad response arrives, the main activity only stores it. The ad's picture never appears in the splash image, and no impression is reported for it. Users therefore tap a blank or default image, and the ad network never learns the ad was shown. The splash image should display the ad and count the impression.

Right now onResponse in the TataNative handler only assigns the response to splashAd. That is enough to make a tap on mainImage work, while onFailed leaves splashAd null and the tap stays inert. But nothing puts the creative on screen, and nothing reports it as seen. I'll load the response's main image URL into mainImage through the existing ImageManager utility instead of writing my own loader. Then I'll call recordImpression on the response, passing mainImage, so the impression is tied to the same view the tap uses. I'll also update the comment above the request to describe the new behaviour.

The onFailed path stays untouched, so mainImage keeps whatever it showed before. I still need to check how ImageManager.bindImage behaves with a null or empty URL, and whether it loads asynchronously. If it does, the impression gets recorded before the bitmap is actually drawn. A test should confirm that a response binds the URL to mainImage, records exactly one impression on that view, and that a failure does neither.